In the form-post branch of TransferDetailsTask, the transfer details parse fails or comes out empty. The SAX step reads a response body that was never fetched and still holds its placeholder "-1". It should get the real server response, as the other branch probably does.

In this branch, TransferDetailsTask posts the form parameters through HttpUtils.postFormStream and feeds the returned stream to handler.parse to build the DOM document. Then it falls through to the SAXParserFactory setup, which parses responseBody. The existing comment admits that responseBody is never assigned here, so the SAX parse runs on the placeholder "-1" rather than XML. That is the cause of the broken details in this path.

I can't reuse the stream for both parsers, because the DOM parse consumes it. So I'll also call HttpUtils.postForm with the same token, params, SMS preference and retry task, and store its string in responseBody. This sends the same form to the server twice. That is fine only if the request is idempotent, which I should check, and both calls could fail or retry on their own. The alternative is to read the body once and build the stream from that string. I'll update the comment to match. A test should check that the SAX handler sees real response content in this branch, not "-1".